The generic repository appears to have been reduced to a single type parameter, the entity type, with the domain class passed only as a constructor argument. Call sites still declare it with two type arguments, and inconsistently, sometimes entity-first and sometimes domain-first. The code no longer compiles against the simpler repository. Every usage should be brought in line so the build works again and the declarations read uniformly.

In the method that fills the transfer object, when an ocorrencia degenerativa or a tipo is set, the code builds an EntityRepository typed as domain class then entity, for example OcorrenciaDegenerativa with OcorrenciaDegenerativaEntity. It then calls get to load the entity and copies its description and id into the TO. The repository probably carries only the entity type now, and the domain class arrives through the Class argument alongside the factory. So these two-argument declarations fail to compile. That order is also the opposite of what EstimativaProducaoEntity uses, which shows the extra parameter never carried real meaning.

I plan to drop the domain type argument and keep EntityRepository<OcorrenciaDegenerativaEntity> and EntityRepository<TipoOcorrenciaEntity>. The constructor arguments stay the same, and get keeps returning the typed entity without a cast, so behaviour does not change. That includes the overwrite of idOcorrenciaDegenerativa with the loaded entity's id. EstimativaProducaoEntity and ProjetoAgricolaAggregate need the same treatment; the latter wrongly passes the domain class Variedade where the entity type belongs. Other callers still need a look. A compile of the whole project is the main check. A test should confirm that a TO still gets its description and id for both lookups.